When sharing a vote comment image to the dynamic publishing screen, the app can crash or open the publish screen with a broken image if saving the bitmap to a file fails. It should instead tell the user the save failed and stay put.

Right now FileUtils.bitmap2file builds a file in the external cache dir, or the internal cache dir as a fallback. It calls writeBitmap, ignores the result, and returns the file no matter what. writeBitmap also returns true even when bitmap.compress reports failure. So callers like VoteCommentActivity2 pass a path to a file that may be empty or missing straight to PublishDynamicActivity. If bitmap2file ever gave back null, calling getAbsolutePath inline on it would throw.

I'll make writeBitmap return the compress result and have bitmap2file return null on failure. In VoteCommentActivity2, I'll hold the result in a local File. If it is null, I'll show a short "保存失败" toast and return before building the intent. VoteCommentActivity and RecommendFragment2 have the same path and need the same guard. The fragment's guard sits inside a switch, so it breaks instead of returning. A test should pin down that a failed compress gives null from bitmap2file and that no intent is started.